In HabitSorter, the final step of ordering habits by reminder time routes through a second variable, arrayConHoraPrimero, that only aliases arrayConHora, and it needs a comment to explain it. This misleads readers into expecting a copy. The method should read plainly, with the same ordering and the same returned contents.

In ordenarArrayPorHoraHabitos I split the input into arrayConHora and arraySinHora. The list without a time is sorted alphabetically when it has more than one element. At the end I assign arrayConHora to arrayConHoraPrimero, append arraySinHora to it, and return it. The comment even admits this is an alias and not a copy, so the extra name adds nothing and invites someone to treat it as a separate list. The simplest fix is to drop the variable entirely, append directly to arrayConHora and return that. I could make a real copy instead, but nothing needs one. arrayConHora is local and freshly built, so mutating it is harmless.

The behaviour must be identical: timed habits come first in their existing order, then untimed ones. Edge cases to cover are empty input, all-timed input, all-untimed input, and a single untimed habit, which skips sorting. A test should pin down the resulting order and confirm that the caller's input list is not modified.